The monitoring manager builds its stats cache but never learns about the HTTP service's lifecycle. The monitoring data should be read when the service starts and read again after a reconfiguration, and anything watching it should be told when the service stops. Without this, the performance beans can report stale or missing statistics.

Right now MBManager is a lazily created singleton whose private constructor only grabs the StatsCache. Beans such as KeepAliveMB, DnsMB and ConnectionQueueMB call MBManager.getMBManager() in their field initializers and then call updateStats on every getter except ConnectionQueueMB's getId. Nothing ties the manager to the service's start, reconfigure or stop transitions, so the monitoring tree is never read or refreshed at the right moments.

I'll have MBManager implement HttpServiceEventListener and register itself with HttpService.getInstance() in the constructor, since that runs exactly once, when the first bean is built. The callback switches on the event type: SERVICE_STARTED goes to initMonitoring, SERVICE_RECONFIG to restartMonitoring, SERVICE_STOPPED to serviceStopped, and other types are ignored. Those three methods need to exist or be written. Because registration happens only when the manager is first created, a start event fired before any bean exists is missed, so the startup order needs a look. getMBManager is synchronized, so the listener should be registered once. Tests should check that each event type reaches the right handler and that unknown types do nothing.